In the contact details screen, the method that restores saved country values for registration rows sorts saved phones and addresses by type. The entries of type "student" go into local lists whose names have nothing to do with students. Anyone reading the binding loops has to work out that these lists hold student entries. This makes the index pairing between rows and saved entries harder to check. The local names should say what they hold, and behaviour must not change. Constructor parameters in some adapters have the same problem and should be cleaned up the same way.

Right now setRegCountryValues walks getRegistrationPhones() and getRegistrationAddressess() and splits each one by getType(). Entries that match "student" case-insensitively go into broBoardPhones and broBoardAddresses, and entries that match "kin" go into kinPhones and kinAddress. Later loops pair child i with the i-th saved entry of that type. If i is within the list size and the entry is non-null, they call bindContactCountry or bindCountry with it; otherwise they pass null. The logic is fine. The problem is that the name "broBoard" gives no hint that these lists hold student entries. The kin lists next to them are named by type, so the student lists stand out as unclear.

I'm renaming the two lists to studentPhones and studentAddresses so they match the type string they filter on and sit beside kinPhones and kinAddress in the same style. I'm not reworking the split into a map keyed by type or a shared helper, even though the two near-identical loops suggest one. That would touch the index-pairing behaviour that the comments warn about: rows must still be in load order, and bindCountry adds another watcher every time it runs. I want a rename with no semantic risk.

Every reference has to move together: the declarations, the add calls inside the type checks, and the size and get calls in both binding loops. A missed reference would fail to compile, so the compiler catches it rather than a runtime bug. The bounds check stays exactly as it is, strictly less than size() plus a null check. Rows beyond the saved count are still bound with null. The same cleanup goes into ProvincesAdapter, whose constructor parameter is taxFormsSelectedList, and ChattingAdapter, whose parameter is courseLibraryFragment. Both become names that match the fields they assign. The ProvincesAdapter doc comment loses its "whatever the parameter is called" aside. Other leftover names elsewhere probably deserve a look too.

Since nothing about behaviour changes, there is nothing new to test. If the screen has any existing test for restoring countries, it should pass unchanged. That test should check that student and kin entries each bind to the right rows by index, and that extra rows get null.